The consent handler that runs when the consent screen returns is written against opaque short names: an interface g.b_2 with a method a(Object), a result type g.a_2 read through a field s, and a coroutine launch spelled through Hf.H_2, Hf.U_2, Hf.e_2 and Of.a_2. Nobody can tell from reading it that this is an activity-result callback that checks for RESULT_OK and launches work on the activity's lifecycle scope. It should be expressed with the real AndroidX activity-result and coroutine APIs. Behaviour should stay the same: OK updates consent, anything else proceeds.

Today the class implements g.b_2, and a(Object) casts its argument to g.a_2 and compares its s field with -1. On a match it builds an UpdateConsentContinuation and starts it through Hf.e_2.b. The scope for that call comes from Hf.H_2.e(activity), and the context is Of.a_2.u. It also reads Hf.U_2.a into a local it never uses. Otherwise it calls activity.proceed(). The comment in a() already says -1 is RESULT_OK and that this path launches on the activity's lifecycle scope, so I'm reading these names in that sense. Since a(Object) takes a single argument and it is compared against RESULT_OK, it very probably is ActivityResultCallback.onActivityResult. g.a_2.s is most likely ActivityResult's result code. The launch helper has the shape of BuildersKt.launch(scope, context, start, block), and the scope looks like LifecycleOwnerKt.getLifecycleScope(activity).

The one part I can't pin down from this file alone is which dispatcher Of.a_2.u stands for. The read of Hf.U_2.a beside it suggests a Dispatchers member. A consent update is network or disk work, so I'm taking it to be Dispatchers.getIO(). That choice still needs a look against the launch helper's call sites. Using the typed ActivityResultCallback<ActivityResult> instead of a raw Object also drops the cast, and the compiler then checks the registration. The caller that registers this handler with registerForActivityResult has to agree on that type, and I should check it. The null checks on activity and activityResult, the CoroutineStart.DEFAULT start, and the onRefresh path for ActivatePanelFragment all stay as they are. I update the class comment to name onActivityResult.

A test should check three things. A result code of -1 launches UpdateConsentContinuation and does not call proceed(). Any other code, including cancel (0), calls proceed() and launches nothing. A null result still fails the "it" parameter check.